The follow-list navigator in the direct inbox calls factory helpers that are being renamed across the codebase. These are the analytics event creation call and the builder for the follow-list sheet arguments. Update the call sites so the code builds against the renamed APIs. The "see all" follow-requests tap logging and the opening of the follow list must keep behaving exactly as they do now.

Two things happen in FollowListNavigator's invoke path. First, when the dash inbox fragment is added and has an activity, it logs "direct_inbox_follow_requests_see_all_tap" through AnalyticsFactory.forSession(userSession).createEvent, wraps the result in AnalyticsEvent5 with 214, and adds attributes only if the event is sampled. Second, it builds the follow-list bundle with BottomSheetFactory.create(userSession, followListData, user), after throwing if user is null, and then navigates with fragmentNameIndex 1407. The helpers are being renamed across the project. Event creation becomes newEvent. The bundle builder becomes FollowSheetArgsFactory.create, a name that says what it produces, the arguments for the follow sheet, better than a generic bottom-sheet factory. I'm only renaming the call sites, not adding wrappers or aliases.

The arguments, event name, sampling check, null guard and fragment index stay the same, so behaviour should not change. I still need to confirm that newEvent returns the same event type as createEvent did. I also need to confirm that FollowSheetArgsFactory.create takes the same three parameters and returns the same bundle. A test should check that the tap still logs the same event name when sampled, and that the bundle passed to navigation matches what it was before for the same session, list data and user.